Download and request callbacks still hand results over as a bare Object, so each success handler casts the value itself, for example casting the downloaded path to String before installing the update. We want each callback to state its result type, so the compiler checks it and the casts go away.

In UpdateDownloadTask the download goes through OkHttpRequest.Builder with a DownLoadCallBack<Object>. onProgress feeds the progress dialog. onSuccess receives an Object, dismisses the dialog and calls install(new File((String) path)). The callback is already generic, but Object throws the type away. The cast is only checked at runtime, so if the downloader ever delivered something other than the saved path string, the failure would be a ClassCastException inside the success handler, not a compile error.

I'm switching the parameter to DownLoadCallBack<String>, changing onSuccess to take a String, and dropping the cast. This is the same move I'm making in ApkDownLoadService and in the NormalCallBack users across the project. Keeping a raw or Object callback with a local cast would leave the runtime cast in place. onProgress and the failure handler stay as they are. One thing still needs a look: the library's download path must actually deliver the file path as a String, or the typed callback only moves the mismatch elsewhere. A test should check that a completed download reaches install with the saved file's path.